Dragging categories in the word book's category list should reorder them the same way as other reorderable lists. The dragged row stays hidden while it follows the finger, and the list scrolls when the finger nears its top or bottom edge. Today the category adapter's drag callbacks don't line up with that shared drag behaviour, so categories can't take part in it.

CategoryAdapter has four drag callbacks. getPosition returns the item's index in items. onItemMoved moves the CategoryItem in the list and calls notifyItemMoved. onItemSelected stores selectedPosition and calls notifyItemChanged. onDragStart makes WordBookActivity's dragHintView visible. The shared drag listener in the drag package expects an ItemMoveListener that instead provides getPositionOf, onDragStarted(position, itemId), onItemMove(from, to) and onItemClear(position). On drag end it calls onDragStarted with id -1 and then onItemClear. I rename the adapter's methods to fit that interface rather than wrapping the adapter in a bridge object, because the bodies already match. The selection body becomes onDragStarted, the list move becomes onItemMove, and the hint-view body becomes onItemClear.

One case to watch is position -1 when the item isn't found. The controller skips moves then, but onDragStarted still calls notifyItemChanged(-1), which is worth checking. The adapter's implements clause, and WordBookActivity's creation and enable() of the controller, probably need a look too. A test should check three things: a drag start stores the dragged item's id as selectedPosition; a drag over another row reorders items; and a drag end resets selectedPosition to -1 and shows the hint view.